The adapters in the app no longer compile against the current BaseQuickAdapter, and SquareCommentAdapter reads the comment time in a way that no longer matches CommentBean. The code needs to build again without changing what each list row shows or how it behaves.

SquareCommentAdapter takes a read-only List<CommentBean>? and hands it to BaseQuickAdapter along with R.layout.item_square_comment. The BaseQuickAdapter version in use probably expects a MutableList for its data, because it keeps and edits the backing list itself. So I change the constructor parameter to MutableList<CommentBean>?. The same narrowing is needed in every adapter that passes a list up: CashOutAdapter, SkillAdapter, TippingAdapter, and the others. Holders such as TippingDialog.listTipping also become mutable so they still fit. Wrapping each argument in toMutableList() would also compile, but it gives the adapter a copy. Then the caller's list and the adapter's data would drift apart after edits, so I change the types instead.

The tvTime binding reads item.dateTime as a property. CommentBean now probably exposes this as a getDateTime() method and not a plain Kotlin property, so I call it directly. I still need to check that it returns the same formatted string as before.

Callers that build these lists from Gson, like the PeiPeiBean parsing, must hand over mutable lists. A quick check should confirm that comment rows still show nickname, content, time, and the "赞" fallback when likes is 0.